The player-data field that holds the player's gold is named `turnCount`. The server responses for armor upgrades, range upgrades, the item-grid action and the login payload all write into it, and the code that reads those values is hard to follow. The field should carry a name that matches what it stores, so future work on currency display and spending doesn't misread it as a turn counter.

In this handler, the successful armor upgrade (resultCode 1) and the range upgrade both store a server integer into `data.turnCount`. The item-flags branch does the same with `GameView.saveData.turnCount`, right after setting `stars` and before clearing the five `gridLayout` columns. A server returning a balance after an upgrade only makes sense if that balance is currency, so "turnCount" is a misleading name for gold. I'm renaming the field to `gold`. I'm not adding a separate field and leaving `turnCount` in place, because two names for one value would drift apart.

The rename has to happen wherever the field is used. That includes the battle result path in GameProcessHandler and its comment listing the fields assigned after `saveEncoded`, the reset in BattleSettings, case 8 in PacketDispatcher, and the login parse. Login also has `retryLimit`, which is filled from the nickname-registration `limit`, so it probably holds a profile image choice. I'm renaming it to `profileImage` in the same pass. Serialization order and keys stay the same, so saved data is unaffected. Any remaining references, such as UI display code, still need a look. A test should check that an upgrade response updates `gold` with the returned value and that login fills `gold` and `profileImage` from the same keys as before.